When writing words to the export file fails partway, the word list export leaves the output writer open. The file handle can then stay held after the operation ends in ERROR. The export should always release the file, whether it succeeds or fails, so the file is not left locked or half-flushed.

Right now the export loop writes each word of sortedSet followed by CRLF, bumps itemsProcessed, and only then calls writer.close(). If any write throws, control jumps straight to the catch (Throwable) block. That block marks the operation as ERROR without publishing the export parameters, but close() never runs and the underlying stream stays open. I'm wrapping the loop in try/finally so close() always runs. I'm not switching to try-with-resources because the writer is built just above in a multi-line construction, and a finally block keeps the surrounding structure and the outer catch exactly as they are.

One edge case is close() itself throwing inside finally. That exception would replace the original write failure, but either one still reaches the catch and ends in ERROR, so the outcome doesn't change. The success path behaves the same as before, with every word ending in CRLF, the last one included. A test should make a write fail midway, for example with an injected failing stream, and then check that the stream was closed and the operation ended in ERROR.